The settings view model's method for changing the map type is named as if it set a coordinate system. Every call site that switches the map type reads misleadingly. The name should say what the method does, so callers and readers are not confused about which setting changes.

In SettingsChangeHandler, branches 1 through 4 all cast p1 to MapType and call viewModel.setCoordinateSystem. The comment says the caller's MapType decides the result. The view model method takes a MapType and launches ViewModelCoroutineBlock with selector 5, so it is a map-type setter with the wrong name. The fix is a rename to setMapType, not a new wrapper. A wrapper that kept the old name would leave the misleading name in place. Behaviour stays the same: same argument, same coroutine block, same selector.

The rename has to reach every caller. That means the map-type toggle callbacks in the journey detail content, the MapTypeButton in the route map, and these four handler branches. While I'm at it, I'll also rename the overlay size and alpha setters and the misnamed speedometer states. A compile across the project should catch anything I miss. A test should check that each branch 1–4 still routes its MapType to the view model unchanged.